When a CREATE statement has a modifier word between CREATE (or CREATE OR REPLACE) and FUNCTION, such as "create or replace temporary function", the routine body is not marked for its language. Language injection then silently fails for those routines. Plain "create function" works. Both forms should be recognized.

In lookAheadCreateFunction the first token is read, and OR REPLACE is skipped if present. The code then checks right away that the token is SQL_FUNCTION or SQL_PROCEDURE and returns if it is not. The loop that skips the caller's extraBeforeName words, such as TEMPORARY, only runs after that check. So when a modifier follows CREATE, the current token is the modifier, the check fails, and the loop never gets a chance to run. The fix is to put the skip loop first and do the FUNCTION/PROCEDURE check after it. That check still rejects anything that is not a routine, and a null extraBeforeName behaves as before.

A test should drive a PostgreSQL lexer through this helper with SQL_TEMPORARY in extraBeforeName. It should confirm that the "python" injection mark appears for both "create function …" and "create or replace temporary function …". The first case guards against breaking the plain form.